The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is cryptic and the arguments come in an unusual order. Anyone reading or maintaining these bindings can't tell what the call does. The lookup helper should have a descriptive name and take the root view first, then the id. Every binding class should use it consistently.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.a(id, rootView)` to find a child view under the root. Where it needs a concrete type, it casts the result to something like `MaterialToolbar` or `SwipeRefreshLayout`. If the result is null it breaks out so the missing id can be reported. The behaviour is fine; the problem is readability. A single-letter method name says nothing, and the id-then-root argument order reads backwards next to the usual "find in parent" style. I'm renaming the lookup to `findChildViewById` with `(rootView, id)` ordering. That says what it does and matches common Android naming. I'm not inlining `rootView.findViewById` at each site, because the helper's exact lookup behaviour probably differs in ways I should keep.

This has to be done everywhere at once. In this class that covers the toolbar, the payment details container, `bookingReceipt`, `manageBooking` and the swipe refresh layout. Other bindings need the same change, including the ones that bind includes as a plain `View` and then call a nested `bind`. The casts, null checks and `id` assignments stay exactly as they are. A test should confirm that binding still succeeds with every view present. It should also confirm that a missing id still reaches the missing-view path, not some other failure. Every call site must compile against the new signature, and no caller of the old name should remain.